The appointments test base class is getting a new batch of tests: result details and PDFs, the test-results list, and practitioner rating. Today, the code that finds a tab's RecyclerView on the appointments screen exists twice, once inline in openPast and once as a private helper in the list test. Nothing stops broadcast receivers registered in one test from leaking into the next. The standard wait is too short for screens that poll on a timer. The shared base should cover all of this so the new tests stay short and independent.

Right now openPast walks the support fragment manager's fragments and keeps the last PastAppointmentsFragment's rv_appointments, or null if none is found. AppointmentListsTest has its own private list helper doing the same lookup for both tabs, and that one throws an AssertionError when the tab is missing. I'm lifting that version into the base as a static tab(AppointmentsActivity, Class<? extends Fragment>). openPast then uses it, and the list test drops its copy and its fully qualified names. Failing loudly with "no " plus the simple name beats the current null, which would only surface later as an NPE inside waitFor.

The new rating and results tests drive screens that poll on a timer, and the ordinary waitFor probably gives up too soon for them. I'm adding an overload that takes a number of seconds. It loops until the condition holds, and on each pass it calls idle() and then sleeps 50 ms. Past the deadline it throws "timed out". An interrupted sleep is rethrown as a RuntimeException rather than swallowed. Because it's an overload, existing one-argument callers are untouched.

Receivers registered by one test, such as the "appointment finished" broadcast the rating flow listens for, could fire in a later test. So the @After stopListening now calls forgetReceivers() after restoring System.out. That helper probably lives in AppTest and needs a look. The method now declares throws Exception, because forgetReceivers may throw a checked exception. The tests to watch are that the list test still finds both tabs through tab(), and that running the rating tests back to back in one class stays stable.